Tapping a crumb in the breadcrumb trail does not reach the adapter's BreadCrumbListener. Each crumb's click goes through the home feed's click handling instead, so the breadcrumb screen is coupled to the feed and cannot tell the caller which crumb was tapped. Tapping a crumb should report that exact crumb to the listener passed to BreadCrumbAdapter. The breadcrumb code should no longer depend on the feed package.

Today, onBindViewHolder binds the crumb's view model into a TextMessageBindingBase. It then sets bodyView's click listener to a FeedClickListener built with the magic number 18 and the holder. The crumb itself is never passed on. That is why the listener the adapter holds is effectively bypassed, and the breadcrumb package pulls in app.home.feed. I will replace it with a lambda that calls holder.listener.onBreadCrumbClicked with the bound crumb. BreadCrumbListener becomes a fun interface with that single method. I use the holder's listener rather than the adapter's own, since that is what the holder already carries. The lambda's view argument is ignored, so the captured crumb is what gets reported.

The view holder is currently created with TextMessageBindingBase.inflate, which probably resolves to whatever layout backs that binding class. I will inflate through DataBindingUtil.inflate with R.layout.item_bread_crumb so crumbs get their own layout while reusing the binding type. That layout still needs a check that it declares the variables and views the bind step uses (viewModel, text, titleView, bodyView). A test should tap crumbs at several positions, including the first and the last, and assert that the listener receives the matching BreadCrumb for each.